When duplicating images across several servers, a server where the user selects nothing in the dialog, and no images were preselected, still gets the image IDs left over from the previous server. Those IDs belong to a different server. Such a server should get no image ID list.

Inside the per-server loop, imageIDs is set from dupDialog.getSelectedImages() when that returns something. If it returns null and allImagesInfo is non-null, imageIDs is filled with every imageID in imageInfo. If neither holds, nothing assigns imageIDs, so it keeps the array from the previous iteration. The comment even states this. Later code for this server then probably writes or passes an image ID file built from another server's images, which is wrong.

The smallest fix is an else branch that sets imageIDs to null, and a comment update saying no image ID file is passed in that case. I prefer this to resetting imageIDs at the top of the loop because it keeps the three-way decision in one place. I still need to check that code further down handles a null imageIDs, for example by skipping the file argument, and does not dereference it. A test should run two servers: the first with a selection, the second with none and no preselection. It should assert that the second server receives no image IDs.